The code carries casts that do nothing: integer values cast to int again, and doubles cast to double. They clutter the code and raise redundant-cast warnings. Remove them across the project without changing any behaviour, so the warnings go away and the code reads cleanly.

In CollisionDialog, the distance and tolerance sliders get their starting values from `(int) Math.round(config.getCollisionDistance() * 100)` and the matching tolerance call scaled by 1000. Dropping the cast only compiles if `Math.round` already returns int here. That means the config getters probably return float, because the float overload returns int while the double overload returns long. I need to confirm those return types before removing the cast. If either getter returns double, the cast is not redundant and has to stay.

The same cleanup applies in StepPanel. `getActiveIndex()` and `indexOf` already give ints, and the degree-to-radian result is already a double. Other files probably need the same sweep. Nothing here should change rounding or values, so the slider ranges and defaults stay as they are. The checks are that the build compiles cleanly without the warnings, and that each slider still opens at the rounded config value.